The app can hang on the loading screen and never reach the main screen. Two cases cause it. The first is a config address that answers with something that is not a config, such as an HTML "busy" page. The second is a user who refuses the permissions the app asks for at launch. In both cases the user sits on the splash screen for good. A reply that cannot be read should be treated like an unreachable server. A refused permission should still open the main screen, and only the features that need that permission should stop working.

LoadingActivity fetches a config at launch and then goes on toward MainActivity, asking for permissions first when they are missing. The launch tests already cover a refused connection and an HTTP 500, and both reach MainActivity. Nothing covers a server that answers 200 with a body that is not a config. In the config callback, the branch that handles a parsed config has no else, so a reply it cannot read probably just stops there. On the permission side, the handler for request code 100 calls startMain() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial falls through, and nothing else moves the activity on.

For the config fix, I add an else to that branch that calls startAfterPermissionCheck(). That is the same route the unreachable case is supposed to take, so all three failure shapes meet in one place. I prefer this to a separate "bad config" path because an unreadable reply should behave exactly like no server. For code 100, I drop the grant check and call startMain() in every case. I could check each result and show a notice instead, but the code that needs storage or phone state should be the part that copes with a refusal, not the launch flow. I leave the other request-code branch alone. It still calls onPermissionDenied().

In the test file, I turn grantAll into a general answer(loading, code, result) helper. It grants the permissions in the shadow app only when the result is PERMISSION_GRANTED, and it fills the results array with whatever result it is given, so a denial can be simulated. grantAll then becomes a one-line call to it. The old helper passed an array of zeros, which only worked because PERMISSION_GRANTED is 0. Filling the array explicitly makes the denied case honest.

The tests should pin down two things. First, unreachableOrFailingServerGoesOnToMain gets a third step: the test server serves "/busy.html" with an HTML body, the config URL points at it, and MainActivity must still start. StandardCharsets is needed for the bytes. Second, mainWaitsForPermissions first launches, answers request 100 with PERMISSION_DENIED, and checks that MainActivity starts. It then runs the existing granted case. The denied run comes first so the permissions are not yet granted when the request is made. I should still check whether other screens assume these permissions were granted, since they can now open without them.